Revoking a document from its screen does not revoke it at the server. The app opens the "document" type declaration, refreshes the local metadata and finishes without asking the citizen to confirm anything. Revocation should go through the texted one-time code, like other gov wallet declarations. Only after the code is confirmed should the local copy be dropped and the citizen returned home, so the card ends up revoked server-side.

Right now the revoke flow in DocumentViewModel calls fetchDocumentByType("document", documentId). On success it calls fetchDocumentMetadata without checking the result. It then runs the best-effort SESO step for a driving licence and calls revokeDocumentUpdate on the main thread. That result is really a revocation declaration whose texted code has to be confirmed, so nothing revokes at the server. The fix is to keep the declaration's documentId and message with setDeclarationId and setDisplayValue, and then navigate to OtpValidationScreen. The route carries the declaration id, the URI-encoded message, the GOV_WALLET_REVOCATION refname, and the document id and type name. I reuse the existing OTP screen rather than inventing a new confirmation step. The metadata refresh that drops the local copy moves into OtpValidationViewModel. There it runs only when revocationType is set and the code is confirmed, and the screen sends GoHome instead of the per-type events. How the route fills revocationType and documentId still needs a check against the destination's arguments. The SESO branch keeps ignoring its failures, so the OTP screen still opens. A test should tap "more", accept the dialog, enter the last code, reach "Welcome", and assert that the card's state is "revoked".